SessionObject.equals throws a NullPointerException when this object's extendedAttributes has been set to null through setExtendedAttributes(null). Comparing sessions should never crash. A null extendedAttributes should count as equal only to another null, and every other field should compare as it does now.

Right now equals(SessionObject cmp) chains field comparisons. The id is compared exactly, and the owner, template owner, connection security, peer DNS name, external DNS name and the other string fields are compared ignoring case. The last term calls extendedAttributes.equals(cmp.getExtendedAttributes()). The comment above it already admits that a null extendedAttributes makes this throw. Since setExtendedAttributes(null) is allowed, any comparison on such an object whose other fields all match fails with an NPE instead of returning a boolean.

I'll make that last term null-aware. When extendedAttributes is null, the result is true only if cmp's value is also null. Otherwise it delegates to equals as before. Objects.equals would do the same thing. The explicit ternary keeps the style of the surrounding chain, and the comment needs updating to describe the new behaviour. A null string field like owner would still throw, but that is outside this fix.

Tests should check four cases:
- both extendedAttributes null gives true;
- this one null and the other non-null gives false with no exception;
- this one non-null and the other null gives false;
- equal non-null maps still give true.